The loop-playback toggle handler in settings is written against opaque base types (e7.i_2, d7.l_2) and an unclear return value (s6.i_2.a), so it is hard to read or maintain. It should use the standard Kotlin lambda, function and unit types, and call the config's current save method.

Right now SettingsToggleHandler extends e7.i_2 and implements d7.l_2. When the switch changes, it sets loopEnabled on the PlayerConfig from configHolder, fetches the config again, calls PlayerConfig.persist, and returns s6.i_2.a. Nothing in those names says what they are. The sibling handlers (ExtraPutter, DelayedRefreshHandler, CacheControlSetter and the others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll do the same here so this class matches them and is easier to understand.

The save call becomes PlayerConfig.saveAsync. That name suggests the write may no longer happen before invoke returns, so any caller that reads the saved config right away probably needs a check. I'm not adding a second save method, because that would leave two paths that could drift apart. A test should check that toggling sets loopEnabled to the given boolean, saves the config, and returns Unit.INSTANCE.